Preferences are opened with a bare 0 as the mode argument in several places, starting with the mute dialog. The same kind of bare number appears for activity result codes and SDK version checks elsewhere. A reader has to know that 0 means private mode, so the code is harder to read and review. Use the named platform constants instead, with no change in behaviour.

In MuteDialogFragment, two places open "MyPrefsFile" by calling app.getSharedPreferences with 0 as the mode. One reads the "groupMessageMutedTime" key to pick the layout. The other reads "DeviceID" before posting the mute request. Context.MODE_PRIVATE is 0, so using it changes nothing at runtime and makes the intent explicit. The class needs an android.content.Context import for this. I'm not adding a shared helper for opening the prefs file, because the goal is readability alone and a wrapper would spread the change further than needed.

The same cleanup goes to sibling code. MessageListFragment.requestMuteTime gets Context.MODE_PRIVATE plus the import. GenericWorker's editors and its "SQLCipher_fix" read get the same treatment. In GroupMessageFragment2, -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED, and 29 becomes Build.VERSION_CODES.Q. The keys, the default values and the muted-time branching stay as they are. Tests should confirm that the stored mute state and DeviceID still read the same.